Entries in the spawn table really hold a sound id, an elapsed counter and a link back to a status object that tracks completion. Their field names hide that, and resetting one clears a "paused" flag instead of the table's "finished" state. Names and reset behaviour should match what the data is.

Right now SpawnEntry stores its owning SpawnTable as owner, the type argument as spawnType, and a counter as progress. reset() zeroes progress and sets owner.paused to false. What the code actually tracks is a sound id and elapsed time, and the table flag that matters is whether playback has finished, not whether it is paused. So I am renaming the fields to status, soundId and elapsed, and making reset() clear status.finished. I am keeping the constructor signature, and delay stays hard-coded at 2900, so construction does not change. Callers also want a clearer verb for kicking an entry off, so I am adding a start method that only delegates to reset.

SpawnTable probably needs a finished field, and paused may go away. Every access to owner, spawnType or progress elsewhere has to be updated. A test should check that starting or resetting any entry zeroes elapsed and clears finished on the shared table.